Several helper methods used throughout the share-screen app carry a stray "2" suffix: showPrivacyPage2, checkUpdate2, startPermissionDetail2, and the permission callbacks onPermissionGranted2 and onPermissionDenied2. This makes call sites look like they use a variant API when no other version exists. Rename them to their plain names and update every caller, including the main share-screen fragment, so the code reads clearly and behaves exactly as before.

ShareScreenMainFragment calls IntentUtils.showPrivacyPage2 for the privacy-policy preference, updateChecker.checkUpdate2 both for the update-version preference (only when sharingEnabled is true) and in a call with a callback that posts sharingEnabled as true when the result is 1, and PermissionChecker.startPermissionDetail2 from the contacts permission dialog. The suffixed names suggest a second overload or a migration, but the declarations in IntentUtils, UpdateChecker and PermissionChecker are the only ones. So the fix is a pure rename at the declaration plus every call site. I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive.

Beyond this fragment, the same rename hits NotificationManagerHelper, StartShareActivity, BaseMediaProjectionActivity, StatementDialogActivity, and the KDoc in IntentUtils that refers to showPrivacyPage2. StartShareActivity overrides onPermissionGranted2 and onPermissionDenied2, so the interface or base class that declares them has to be renamed in the same step, or the overrides stop compiling. I still need to search for any Java callers, which would be relying on the @JvmStatic entry points, and for reflection or string references to the old names. Arguments, default parameters such as UpdateChecker's nullable callback, and behavior stay as they are. A test should check that the privacy preference still opens the privacy page, that the update-check callback still sets sharingEnabled, and that permission-detail navigation still receives READ_CONTACTS. Mainly, the project should build with no "2"-suffixed references left.